The base class for API request callbacks is called ApiCallback2. The name is unclear and says nothing about its role. It should get a descriptive name that makes clear it receives the outcome of an ApiRequest, so readers and new subclasses can understand it. Every user of it must follow the new name.

In this logout object, when the access token can still be used, the logout call goes through ApiCall with an anonymous ApiCallback2<Void> that overrides nothing. It relies on the base class's default hooks, so the result is ignored. The class's doc says it receives the outcome of an ApiRequest. The "2" suffix hints at nothing, which is why I want a rename rather than a new wrapper or a typealias. An alias would leave two names in use, and readers would still meet the old one.

The rename has to reach every user. That includes Java and Kotlin subclasses such as StatusUpdateCallback, BaseCallback, ApiSuccessCallback and GetProfileCallback, the anonymous instances, and the LoginHelperConfig signature. Doc comments that mention ApiCallback2 need updating too. Here I only change the import and the anonymous object, and behaviour stays the same. A test isn't really needed beyond compiling cleanly and finding no leftover references to the old name.